When the catalog list is scrolled to the end, the next page can be requested twice if the request fires again before the first one returns. That duplicates titles in the grid and sends extra calls to the server. Each page should be fetched only once while it is loading, with no repeated items.

ListViewModel exposes items, page and loading, and loadMore asks for the next page. Probably loadMore only checks loading after its coroutine starts, or it sets loading too late. If that is the case, two quick calls both get through and both fetch page 2. Their results are then appended twice. I want the guard checked and set at the same moment the call starts, so a second call made while the first is in flight does nothing. I do not want to de-duplicate items after the fact, because that hides the double request instead of preventing it. I still need to check how the page counter moves, so that it only advances once.

The test builds the view model directly and waits for the first 10 items. It then calls loadMore twice back to back and waits for page 2 and for loading to settle. It asserts that the stub server saw exactly one movies request with page=2. It also asserts that there are 20 items, all with distinct ids.